Slow requests through the GET helper fail with an IOException whenever the server takes longer than a fixed 15 seconds to connect or send data, even though the response would arrive. These requests should wait for the response and no longer be cut off early.

Right now parsGet opens an HttpURLConnection and sets both the connect and read timeouts to TIMEOUT_MILLIS, which is 15000. It then reads the body as UTF-8 and trims it. If a server is slow to accept the connection, or pauses longer than that between bytes, the socket times out. The resulting exception is an IOException, so callers treat it the same as a real failure. One option is to raise the constant or let callers configure it. But any fixed number I choose is still a guess that some slow endpoint can exceed. So I remove both setter calls and the constant, and the connection falls back to HttpURLConnection's default timeout behaviour.

The trade-off is that a stalled server can now block the calling thread much longer, possibly without limit depending on the platform default. The doc comment already says parsGet must not run on the main thread, so that rule matters more now. I still need to check that no caller depends on the 15-second cutoff, for example to show a retry prompt. The doc comment stays accurate, because connection failures and 4xx/5xx statuses still throw IOException through getInputStream. A test should use a local server that replies after more than 15 seconds and check that the body comes back trimmed. It should also check that an error status still throws IOException.